For a Stalker portal, the connection check reports the number of genres/categories as the source's available channel count. The status should show how many channels the portal actually offers. If the channel list can't be loaded, the check should still pass and report zero channels.

Right now the connection check in StalkerPortal2 calls getMainInfo, then fetches genres inside runCatching so a genre failure only yields an empty list. It then builds ActiveStatus with availableChannels set to categories.size. That value is the group count, not the channel count, so users see a misleading number. I want the real channel total, so I'll call service.fetchAllChannels() and take channels.size. The categories list is probably still used for the group line in the status block, so I keep fetching genres.

The channel fetch should behave like the genre fetch: I wrap it in runCatching and fall back to 0, so a portal with a broken or slow channel endpoint still connects. The cost is that every check now downloads the full channel list. I accept that cost for an accurate count. A test should confirm availableChannels matches the fetched channel count, and that a throwing fetchAllChannels gives 0 while the result is still Loaded.